The game activities (Vegetable, animal, Fruit, Colo, and MainActivity) are cluttered with redundant view casts around findViewById. The win handlers also create Intent objects that are never used, so the IDE and lint flag them. I want these warnings cleared and the code made tidier, with no change to how the game plays, looks or navigates, so that real problems stand out.

In Vegetable.onCreate every lookup is written as a cast, for example (AdView) on the ad view and (ImageView) on the music button, Vcurrent, nextid and each entry of imageViews. Since findViewById became generic, these casts are probably redundant, and the compiler infers the type from the assignment target. Inside the level-complete branch, right after the "Level Complete" toast, an Intent named i is built and never used. The timer task that follows does the real work. That dead local is only noise. It also shadows nothing useful, since the enclosing while loop already uses i as an index.

I'm dropping the casts rather than using View-typed fields. The assignments already target ImageView and AdView, so inference keeps the types exact. I'm deleting the unused Intent outright, and the Timer and TimerTask stay as they are. The same cleanup applies to animal, Fruit, Colo and MainActivity, with inline startActivity(new Intent(...)) where a local exists only to be passed once. The generic findViewById depends on the compile SDK, so I should confirm the project builds against a version that supports it. Behaviour should not change, so the test is a build with no new warnings, plus a manual pass. That pass should check the thumbnails load, the music toggle works, and finishing a level still shows the toast and navigates as before.